When the mid-autumn event result JSON contains a non-empty "seckillSettingDtos" array but lacks "startDate" or "endDate", parsing crashes with a NullPointerException. The crash takes down the event screen. Parsing should instead tolerate a missing start or end date. Goods should still be built, with only the missing time fields left unset.

The constructor fills `startDate` and `endDate` only when the JSON has those keys. Inside the `seckillSettingDtos` loop, it then unconditionally reads `startDate.time` to format the start string and set the begin time, and reads `endDate.time` to set the end time. The existing comment even says both dates are required when the array is non-empty. Any server response without them therefore throws before a single good is created. Rather than abort the whole array or demand the server always send both, I'll guard each use separately. If `startDate` is null, I skip the formatted start time and `setBeginTime`. If `endDate` is null, I skip `setEndTime`. That way a partial date set still yields what it can. Activity code and the other shared fields keep being copied as before, and the outdated comment goes away.

Downstream code that reads those goods' start/end times may now see defaults or nulls. That probably still needs a look. Tests should cover three cases with a non-empty array: start date missing, end date missing, and both missing. Each should check that parsing completes and that goods still carry the activity code. A case with both dates present should check that the formatted start and the begin/end times are unchanged.